When an audio cache operation fails with a custom error message, the service builds the error broadcast by hand instead of going through the same path it uses for custom error messages elsewhere. That duplication makes it easy for the two to drift apart. Errors with a custom message should be broadcast through the shared path, and listeners should receive the same broadcast as before.

In this error branch, AudioCacheService reads ERROR_MESSAGE from the incoming intent. If it is non-empty, the service builds an intent by hand: the ERROR broadcast action, the default category, the message in ERROR_MESSAGE and the key in FILE. It then sends that through broadcastManager. Otherwise it calls broadcastError(). The comment above the branch says this mirrors what broadcastErrorMessage does, so the inline code is a copy of an existing helper.

I'll replace the inline construction with a call to broadcastErrorMessage(key, errorMessage). The comment becomes unnecessary, so I'll drop it. The null and empty checks stay, and the fallback to broadcastError() is unchanged. Before doing this I still need to read broadcastErrorMessage and confirm it sets the same action, category and both extras, and uses broadcastManager. Otherwise receivers could behave differently. A test should pin down that a failure carrying a custom message produces an ERROR broadcast with the same message and FILE key. It should also check that an empty or missing message still goes through broadcastError().